In the timer's fade-out sound sheet, the list of sounds can end up with no height of its own, so users may see no sounds to pick. The test never catches this, because it sizes the list itself before checking the rows. The sheet should give the list real room, and the test should fail when it does not.

The test opens the sheet, calls idle(), and finds the FadeOutSoundBottomSheetDialogFragment by its TAG. It then takes binding.bottomView as a RecyclerView. Before checking that the second row is "Bell 1", it measures the list at exactly 1080 by 1920 and lays it out at that size. This hides the sheet's own layout. If the sheet's real layout gives the list zero height, the forced measure still fills the rows and the test passes. So I want a check that reads list.height after idle() has let the real layout pass run, and before the manual measure replaces it.

I will keep the forced measure and layout. The row checks that follow need a known, phone-sized viewport, and the new assertion only needs to prove that the real pass gives the list more than zero height. One thing to watch: height is only meaningful if idle() actually drives a layout of the dialog. If it does not, the check would fail for the wrong reason, so I need to confirm the sheet is laid out by then. The sheet's layout probably needs a look to find why the list collapses. assertTrue must be imported in this test. Two other screen tests get similar non-zero-size checks, so this one follows the same pattern.